The 绑定手机号 and 绑定邮箱 screens, both opened from the customer-service page, are two near-identical copies of the same screen. Only the wording, the endpoint and the parameter name differ. Any fix or tweak to one has to be repeated by hand in the other, and the two can quietly drift apart.

The mail screen should share the phone screen's behaviour. The visible result must not change: same titles, hints, empty-input prompt, success and error messages, and the same request to each endpoint.

The user-saving code duplicated between account login and registration should be shared in the same way.

Right now BindPhoneActivity builds the act_bind layout. It sets the title to "绑定手机号" and the hint to "请输入手机号". When the input is empty it shows a prompt, and otherwise it posts the value to HttpCom.BIND_PHONE under the "phone" parameter. On success it toasts "手机号绑定成功" and finishes, and on error it logs and toasts the error string. BindMailActivity repeats all of this, including the redirect to LoginAccountActivity when SQLiteDbHelper.getUser() is null. Its only differences are the word 邮箱, HttpCom.BIND_MAIL and the "email" parameter.

I'll keep the phone screen as the one implementation and give it three protected fields: the display name, the URL and the parameter key. Their defaults are 手机号, BIND_PHONE and "phone". Every message but the error toast is then built from the name, so "绑定" + name still reads "绑定手机号", and the success toast still reads "手机号绑定成功". BindMailActivity becomes a subclass that sets 邮箱, BIND_MAIL and "email" and then calls super.onCreate. Another option is passing these through intent extras to a single activity. I prefer the subclass because whatever launches BindMailActivity by class, and probably its manifest entry, keeps working untouched. An abstract base would add a third class for no gain.

The ordering matters. onCreate reads the name when it sets the title and hint, so the subclass has to assign the fields before calling super. Assigning them afterwards would leave the phone wording on the mail screen. The logged-out redirect and its early return still live in the parent's onCreate, so the mail screen keeps that behaviour too. The mail screen's own imports become unused and can go.

Login and registration also save a RegisterBean into DBUser the same way and fire LoginNotice. I'll move that into one static helper on LoginAccountActivity and call it from RegisterAuthenticationActivity.

A test should check the following for both screens: the title and hint text, the empty-input prompt, that the request goes to the right endpoint with the right key ("phone" versus "email"), and the success toast followed by finish.